Several activities in the app carry names that are misspelled or say nothing about their job. In the withdraw screen, the method that fills the withdraw request is named as if it handled dates, and the method that swaps a bank's selection icon is spelled "isCheak" and reads like a boolean query. Other screens have the same trouble, with names like MyTask1/MyTask2, two-letter tab fields and temp variables. Rename them so the names match what the code does, and keep behaviour exactly the same. Clearer names matter because these screens handle money and user data and people keep editing them.

In the withdraw activity, the method called by the OK button sets the status of the withdraw object to "1", clears the cash field and copies the form inputs into it. It is named initDate, which looks like a typo for "data", and anyone searching for date handling will land on it. The helper that switches a bank row's image between the selected drawable and the other one is called isCheak. The misspelling aside, the "is" prefix suggests it returns a boolean, but it returns void and only calls setImageResource. Each of the four bank cases calls it four times, once true for the chosen bank and false for the others, so the name shows up all over the click handler.

I'm going with initData and setCheckImage. I thought about merging the four near-identical case bodies into one helper that takes the selected ImageView. That is a real improvement, but it changes structure, and this pass is meant to be renames only so nobody has to reason about changed behaviour. The order of calls in each case stays the same. The bank codes also stay the same ("1", "5", "6", "3" for the four rows), and so does the OK path: initData first, then the bank-empty toast check, then the balance comparison. The comment above the OK case mentions the old method name, so I'll update it as well.

In the AsyncTask's doInBackground, the result of HttpUtil.getHttpJsonString goes into a local that is returned on the next line. I'll return the call directly. The URL and the withdraw argument don't change, so the request is the same.

The same cleanup applies elsewhere. In the sign screen, MyTask1/MyTask2 become names for ranking and history, and the comment that mentions MyTask2 has to follow. A redundant toString on an already-formatted String goes, and the offset expression 0 - week_day + i becomes i - week_day, which is the same arithmetic. The four tab fields in the user info screen get descriptive names, and so do the id temp in register and the misspelled "hoddy" local in user details. One negated null-or-empty check gets rewritten with De Morgan, which keeps the logic the same. Because both isCheak and initDate are public/private members, I should grep the project for any outside callers of isCheak, since it is public, before renaming it.

Tests can't see names, so what matters is that behaviour doesn't change. Choosing each bank should still leave only that bank's icon showing the xuanze drawable and set the matching code. Pressing OK with no bank should still show "请选择银行". The withdraw request should still reach formAction=withdraw with status "1". In the sign screen, the days marked as signed for a given week_day should be the same as before.